The home-browse tests have gaps and loose spots. The project list test covers the industry and newest filters but never the area filter. The niche detail check accepts any creation time starting with "2023-11-1", so a wrong hour or minute goes unnoticed. The organisation check looks for a bare role word instead of the member's company. A leftover debug view dump still runs mid-test. The tap helper also misses views that are clickable but have no click listener. I want the area filter covered, the exact creation time asserted, and the debug output gone.

Right now the project-list test seeds two niches, switches to the 项目 tab, and calls HomeBrowseTestDump.dump on the top fragment's view before its first assertion. That call was debugging output and needs to go. The test then checks the industry filter and the newest toggle on cb_news, but cb_area is never touched. I want to give niche 11 a project_area of 朝阳区 on the fake server and open the area picker. The local city list opens on its first county, so pressing 确定 should choose 朝阳区. The test then checks that cb_area shows that name, that 软件外包合作 stays, and that 茶叶批发合作 drops out. Whether that county really comes first in the bundled list still needs a look before I rely on it.

The detail test only checks that tv_create_time starts with "2023-11-1". That prefix allows many days and any time of day, so a broken formatter could still pass. I'll build the expected string with SimpleDateFormat("yyyy-MM-dd HH:mm") from the seeded timestamp 1700000100000L. Because the default zone is used on both sides, the exact-match assertion should hold on any machine. This needs SimpleDateFormat and Date imports, and the RuntimeEnvironment import is no longer used, so it can go.

In the organisation check, shows("会长") is probably satisfied by 张会长 alone, depending on how shows matches text, so it proves little about the role labels. Checking for the company 示例科技有限公司 next to both member names confirms the rows render member details.

The tap helper climbs from the matched view to the first ancestor with hasOnClickListeners, then calls performClick. Some targets probably handle clicks without a plain listener, such as compound buttons, or views that override performClick or are set clickable in the layout. The climb skips those and lands on the wrong parent. Stopping at the first isClickable view matches what a real touch reaches. The catch is that a clickable wrapper with no real handler now stops the climb early, so the other tests that use tap need a rerun to confirm they still reach their targets.